Similarity checks in the compare classes, starting with SMSHierarchyCompare, treat two objects as matching when reading a key attribute throws. The flag stays unset and the method returns true. A failed read should count as "not similar" so that objects are not falsely matched.

In SMSHierarchyCompare's similarity method, a boolean notSimilar starts false and only the explicit mismatch branches set it to true. Each attribute block, for name and later openId, is wrapped in a try/catch that only logs. So if reading an attribute throws, notSimilar stays false and the following `if (!notSimilar) return true` reports a match. The existing comments even record this caveat. That is backwards: failing to compare is not evidence of similarity. I could start the flag at true and clear it on success, but that would mean reworking every branch. Setting notSimilar = true inside each catch is the smallest fix and keeps the structure the same. The misleading comments go, and the one about the flag's starting value gets reworded.

The same pattern runs through many sibling compare classes, such as ResourcePoolCompare, JVMCompare, VipCompare and NodeCompare, so each of their catch blocks needs the same one-line fix. In this file, the reset to false after the openId check still lets the next key be tried after a failure. A test should make an attribute getter throw and assert that similarObject returns false when no other key matches.